The checkout dialogs, DebtorDialog among them, are full of explicit casts on findViewById results, such as `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the clutter makes view binding code harder to read. The casts should go from DebtorDialog's view setup and from the related checkout dialogs and popup windows. Behaviour and the fields' declared types must stay the same, so the code reads cleanly and the redundant-cast warnings stop piling up.

In DebtorDialog, initViews binds fourteen fields: the two arrow ImageViews, the confirm and cancel Buttons, the money and name TextViews, the two name LinearLayouts, the net error layout, the two RadioButtons and the close ImageView. Each one is bound with a cast in front of findViewById. Then it attaches `this` as the click listener. The generic findViewById (`<T extends View> T`) already infers the target type from the field being assigned, so every cast is redundant and only adds noise and warnings. Dropping the casts changes no runtime behaviour. The inferred type matches the field's declared type, and an id that points at the wrong widget type still fails with a ClassCastException at assignment, just as it does now.

I only drop a cast where the result is assigned straight to a typed field. A cast would still be needed if the result were used in an expression, for example chained into a method call, because inference has no target there. None of the lines in initViews are like that. The findViewById that DebtorDialog calls is probably the generic one on its dialog base class (BaseDialog2 or the framework Dialog), so inference works. That still needs a quick check so the build does not break. I leave the listener wiring and the ordering untouched.

The same cleanup fits the sibling classes: CheckoutChangeDialog, PayConfigDialog, OrderFreeDialog, CheckoutQuickScanDialog and RemissionPopupWindow. In OrderFreeDialog I leave the EditText and CheckBox casts alone for now and remove only the others. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing dialog screens opening without exceptions are enough to confirm the types still line up.